SingleValueObserver is wired to our own sdk.listener Subscriber and TickListener callbacks rather than to the standard Reactive Streams contract. Because of that, it cannot be subscribed to a regular Publisher or Flowable, it never requests items, and it has no way to receive an upstream error. It should behave as a proper Reactive Streams subscriber that feeds a SingleObserver. Errors that arrive after it has already finished should go to RxJava's global error handler, not be dropped or logged ad hoc, so late failures are reported consistently.

Right now the class implements sdk.listener.Subscriber and keeps a TickListener as upstream. Values arrive through offerValue and completion through complete. When a second value arrives, or when dispose is called, it tells upstream to stop by calling upstream.onComplete(). That repurposes a completion callback as cancellation, which is confusing. There is also no subscription handshake, no request for items and no error entry point. Since the class already uses SubscriptionHelper.CANCELLED as a sentinel, the Reactive Streams model is clearly what it is meant to follow.

My plan is to implement org.reactivestreams.Subscriber directly and hold a Subscription as upstream. offerValue and complete are renamed to onNext and onComplete, and every upstream.onComplete() becomes upstream.cancel(). onSubscribe checks the incoming subscription with SubscriptionHelper.validate, forwards this to downstream.onSubscribe, and then requests Long.MAX_VALUE. Unbounded demand is right here: a second element must be seen so it can be reported as an error. onError follows the same done guard as onComplete. When already done, it hands the throwable to RxJavaPlugins.onError; otherwise it sets done, marks upstream CANCELLED and signals downstream.

FutureObservable writes done and upstream on this observer directly and currently logs late errors through LogUtil, so it should also switch to RxJavaPlugins.onError to stay consistent. Tests should cover these cases: two onNext calls cancel upstream and produce the "more than one element" error; a second onSubscribe is rejected; an onError after completion reaches the plugin handler and not downstream; and dispose cancels the subscription.